Fee status handling seems to break at the turn of the year. When the stored fee month and the accounts' last fee month are a later month of the previous year, paid accounts should still become NOTPAID once the new fee day passes. A fee day beyond the month's end should count as that month's last day.

The fee scheduler probably compares month numbers directly. A stored fee month larger than the current month, such as December seen in January, then does not register as an earlier period. In that case the scheduler would never flip VERIFIED accounts to NOTPAID or move the admin config's feeMonth forward. A fee day of 31 raises a second question for shorter months: it should mean the month's last day and must not count as already passed. I need to check how the scheduler derives the due date and the period change, including both the adjusted-date and non-adjusted paths.

I want a test that extends the existing scenario in FeeScheduleTest. It sets feeMonth and every fee.test account's feeLastMonth to month % 12 + 1, gives the ADJUSTED account feeDateAdjusted = 1, and sets the fee day to 31. Then I pin three things. Running updateFeeStatusFeedateNotAdjusted leaves PAID as VERIFIED. Running the schedule with an offset of -1 turns both PAID and ADJUSTED to NOTPAID. Finally, adminconfig.feeMonth ends up as the current month.